Signature creation goes wrong when the signature creation profile supplies its own signed properties, such as a mime type. The check that is meant to police the caller's properties looks at the profile's instead. Callers should still be limited to a SigningTime, while profile-permitted properties go through untouched.

Right now createSignature copies the profile's getSignedProperties into a new Vector and appends additionalSignedProperties. It then iterates that merged list. Only the first element is examined, and it must be a SigningTime, which is where propertyTime comes from. Profile entries come first, so for any profile that returns something like a MimeType, the first element examined is the profile's own property, not the caller's. That probably means a legitimate profile breaks every signing call, and the check no longer reflects what the caller handed in. The rule is really about caller input, so I point the iterator at additionalSignedProperties. I keep the merged properties list as it is, and I keep building it the same way, with the profile entries first.

A null or empty caller list leaves propertyTime at the current time, as before. The test profile should now return a MimeType, so the existing tests exercise a profile that carries its own properties. A new check should pass a caller MimeType with a valid algorithm and expect a CMSSignatureCreationException whose message contains "Only SigningTime".